SessionInfo's login fields have names that do not match what they hold. The text of msgDescription sits in customerId, loginCode sits in accountId, pk_exp sits in sessionToken, and so on. Code that reads the login response, and its tests, is hard to follow and easy to get wrong. Each field should be named after the data it carries, and behaviour should stay the same.

Today LoginXmlParser puts many login elements into fields whose names have nothing to do with them. authKey goes to userName, pk_mod to host, supportedAppVersion to server, staticResVersion to locale, minStaticResVersion to appVersion, SMSOTPPattern to url, MobileLoginMenuConfig entries to warnings, and otpResendTimeout to errorCount. Consumers such as LoginResultRunnable, ShowLoginFailureTask and BaseLoginActivity carry comments that explain these crossed roles. I could keep the names and add more comments, but renaming every field to match its element (messageDescription, loginCode, publicKeyExponent, publicKeyModulus and the rest) removes the confusion at the source. error, message, userId and messageCode already fit and stay as they are.

This is a pure rename, so every reader has to move with it: the parser, the failure dialogs, the version checks, the KYC check, and the tests. BaseLoginActivity also reads loginResult.language, and I still need to decide what that field is. Other uses elsewhere in the project still need a look. In the parsing test, the relogin case should assert that msgDescription ends up in messageDescription. The KYC case should assert that KYCLoginBlocker ends up in loginCode with status LOGIN_FAILED_KYC.